The shared list adapter base class is being reworked. It should know the type of the items it holds, and the layout-inflater helper should be called differently. The password-validation adapter no longer compiles against the reworked base, so it needs to be brought in line with it.

PasswordValidationAdapter extends CtcListAdapter and passes only the view-holder type, PasswordValidationViewHolder. It keeps its own list of CtcPasswordValidation items and reports getItemCount from that list. In onCreateViewHolder it gets a layout inflater through the extension call viewGroup.inflaterFor() and passes it to LinearImageTextBinding.inflate. The base class is probably changing in other files to take the item type as its first type parameter. The inflater helper also seems to be moving from an extension on ViewGroup to a function that takes the ViewGroup as an argument. Both of the current call sites would then fail to compile.

My fix is minimal. I declare the supertype as CtcListAdapter<CtcPasswordValidation, PasswordValidationViewHolder> and call inflaterFor(viewGroup). I keep mValidationList and the existing getItemCount rather than moving storage into the base, because the base's new contract still needs a look. Any other subclasses of CtcListAdapter and other inflaterFor callers need the same update. A test should check that the item count and the inflated view holders are unchanged.